Native code that goes through the Admob controller activity can already do some file operations through static entry points. It cannot delete, rename, create directories, query file length or open a file for reading. It needs these operations so it can manage its saved files on Android.

The activity keeps a static `instance`, and its static helpers delegate to instance methods, returning a handle such as `wsFhNo` from the method just above. Callers that only see static methods, probably through JNI, have no static way to reach the `sysDelete`, `sysRename`, `sysMakeDir`, `sysfileLength` and `sysOpenRead` methods on the instance. Those methods are probably defined elsewhere in the class, and I still need to confirm their signatures and return types.

I follow the existing pattern and add thin static wrappers rather than making the instance methods static. The instance methods probably depend on the activity's context for file paths. Each wrapper returns -1 when `instance` is null, so a call made before the activity is created, or after it is torn down, gets an error code instead of crashing. The static names Delete, Rename, MakeDir, FileLength and OpenRead matter because the native side calls them by name, and the native declarations probably need to match.

Tests should check that each wrapper returns -1 with no instance, and that Rename passes `outPath` and `inPath` through in that order.